The small shared helpers are spread across many near-duplicate utility classes: ConvertUtils, DialogUtils, AppHelper, ReminderHelper, UiUtils and others. This makes it hard to know which one to call. Callers should reach each helper through one consistently named utility class so the overlap goes away and the code is easier to maintain.

This scroll listener reads the list view's tag through ConvertUtils.objectToInt. It starts a page load only when the footer is the last visible row and the tag equals 1. The same conversion helper is being folded into the util-package CommonUtils as part of a wider consolidation, so ConvertUtils stops being the place to get it. The fix here is just to import the util CommonUtils and call objectToInt on it, leaving the guard logic alone. I could route the call through the enums-package CommonUtils that now collects dialog and image-pager helpers. I don't, because the reminder scroll listeners deal with conversion, and its util-package twin is where that belongs.

The sibling ReminderChoicenessScrollListener needs the identical edit. Other callers of ConvertUtils elsewhere in the project probably need a look too. A test should confirm that an Integer tag of 1 still gives 1 and that a tag of 2 still blocks a second load. How a null or non-numeric tag converts should match the old behaviour, which still needs checking.